The clipboard screen's activity holds its list adapter in a field whose name repeats the "EC" prefix that the adapter's own class, ClipBoardAdapter, does not carry. The name therefore matches neither its type nor the neighbouring fields such as mClipDataList and mSelectedDataList. Other screens have similar vague local names, for example intent2 in the settings screen. The code should read consistently and say what each variable holds, so the clipboard list, selection and delete logic is easier to follow. The screens must behave exactly as they do now.

Today ECClipboardActivity keeps its ClipBoardAdapter in a private field named mECClipBoardAdapter. initView creates it from mContext and mClipDataList, attaches clipSelectedListener through setCheckListener, hands it to mRecyclerView, and registers an ItemClickListener whose onItemClick opens the detail pane through showClipInfoLayout. After that, the field is only used to call notifyDataSetChanged. This happens in the select-all handler after every item's checked state is set, in checkShownPage, in the two methods that hide clipInfoLayout and show either contentLayout or noContentLayout, and in two handler branches: the one that runs after loading when isShowDelFinishPage is set, and the one that runs after a record is removed from mClipDataList.

Nothing is broken. The problem is readability. The "EC" in the field name does not appear in the type it holds, and the other fields in the class do not use it either, so a reader stops to wonder whether it marks some separate adapter. I am renaming the field to mClipBoardAdapter so it matches its type and sits naturally beside mClipDataList and mSelectedDataList.

I considered going further and dropping the prefix from the activity classes too, ECClipboardActivity and ECSettingActivity among them. I am not doing that. Class names are probably referenced from the manifest, layouts, intents and other activities, and a change of that size carries far more risk than it brings in clarity. A private field only needs edits inside one file. The compiler will flag any reference I miss, including those inside the anonymous item-click listener and the handler, so a partial rename cannot slip through silently. I am keeping the logic of every call site exactly as it is, with no reordering and no added or removed statements, so the change stays a pure rename.

The same cleanup applies to local names in the related screens. In ECSettingActivity, the click handler for R.id.ig builds an Intent for ECSetTempActivity in a variable called intent2. The name exists only because an earlier branch already uses intent. I am renaming it to tempIntent to reflect its target. The call still goes through startActivityForResult with request code 2, which the nearby comment pairs with the result code 2 set by ECSetTempActivity's confirm button. That pairing does not change. Other files are getting similar renames, and each one needs the same check: a local or private name whose scope is fully visible to the compiler.

The only edge cases are name collisions and reflection. I need to confirm that no other field, local variable or parameter in ECClipboardActivity is already called mClipBoardAdapter, which would shadow or clash with the new name. It is also worth a quick search to confirm that nothing looks the old field up by string, although for a private adapter field that seems unlikely.

No new test is needed for a rename. The build compiling cleanly is the main check. Beyond that, a manual or instrumented pass over the clipboard screen should confirm the behaviour is unchanged. The list should fill after loading, the empty state should appear when there are no records, select-all should check and uncheck every row, tapping a row should open the detail pane, and closing it should return to the list. Deleting a record should remove it from the list. On the settings screen, tapping the R.id.ig entry should still open ECSetTempActivity and deliver its result under request code 2.